The data binding implementation classes are hard to read because their overridden methods and private constructors use meaningless parameter names such as i, obj, i2, viewArr and objArr. A reader can't tell which argument is the variable id, which is the observed object, or that the object array holds the mapped views. We want these parameters to carry descriptive names across the binding classes, this one for the video social-action view included. Behaviour must not change, and the classes should be easier to review and maintain.

In ViewVideoSocialActionBindingImpl, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. The private constructor takes View[] viewArr and Object[] objArr. It passes viewArr[0] and casts eight slots of objArr (indices 0 through 7) into the superclass: ImageViews, HeadImageViews, a FrameLayout and TextViews. It then clears the tags on the mapped views, calls setRootTag(viewArr) and invalidateAll. None of these names say what the values are, and the cast list is the place where misreading an index matters most.

I'm renaming them to what the parameters mean in ViewDataBinding. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable. The constructor gets roots and bindings. These are the same names the other binding classes in this cleanup use, so the whole set reads alike. One alternative would be to add an index-map comment, as another class has. But the names themselves carry the meaning, and a comment can drift away from the code. Keeping the existing comments is enough.

This is a rename only. Every use has to move with it: roots[0] in the super call, every bindings[n] cast with its index unchanged, and setRootTag(roots). The public constructor still forwards viewArr, so it stays as it is. Nothing depends on parameter names at runtime, so a test only needs to pin down unchanged behaviour. It should check that inflating the layout binds each field to the same view as before, that setVariable still returns true and onFieldChange false, and that hasPendingBindings is true right after construction.